The WS-Security UsernameToken test does not check the setup that the admin console actually produces. It hand-writes the UsernameToken processor into the server's XML, attaches a receiver to the single "Who" service, and calls that service in-process over the local transport. A real deployment instead configures security for the whole server through the configurator, starts the security system afterwards, and takes calls over HTTP. The test should follow that path end to end. A wrong password should fail with a message saying the caller could not be authenticated, not with an internal handler name.

Right now `startServer` builds a `LocalAxis` server from a global configuration string. That string carries an `awsi.processor.{WSSE}UsernameToken` parameter naming `AwsiWSSUsernameTokenProcessor`, plus a `WireTap` request handler and the `Who` service. It calls `SecuritySystem.initServer` straight away. Only then does it go through the `AwsiConfigurator`, loop over `conf.getServices()` to find "Who", and give that service a `ReceiverConfiguration` that requires authentication with the local user bob. `whoami` reaches the server through a `LocalTransport` with the remote service set to "Who". The wrong-password test expects the fault string to contain "WSDoAllReceiver".

None of this matches what the console does. The console sets the processor through the configuration model rather than as a raw parameter. It configures a receiver in the global flow. The server starts its security system after the configuration has been applied. The global flow also matters for another reason. A receiver there handles every Security header, so if the global flow is left at NoSecurity, a per-service UsernameToken receiver never sees the header. That makes a per-service receiver the wrong thing to test. I will drop the service loop and build a global security configuration instead. It gets a `ProcessorConfiguration` whose element type is the WSSE `UsernameToken` QName and whose class is `AwsiWSSUsernameTokenProcessor`. It also gets the same Authenticate receiver with bob/secret, and an empty `SenderConfiguration` so the sender side is set explicitly. I will attach it through `conf.getGlobals()`, apply it with `setConfiguration(server, conf, false)`, and call `SecuritySystem.initServer` after that, in the order the console uses.

For the transport I want real HTTP, not the local transport. The local transport skips the HTTP path the deployed service goes through, so it is not a faithful check. I will use Axis's `SimpleAxisServer`, give it a `ServerSocket` on port 0 bound to localhost, and hand it the engine configuration taken from the `LocalAxis` server. That keeps `WireTap` and the `Who` service deployment as they are. `server` then becomes `http.getAxisServer()`, so the configurator and `SecuritySystem` act on the engine that actually serves requests. I configure first and call `http.start(true)` last, so no request can arrive before security is in place.

Using an ephemeral port avoids clashes with other tests or with anything already running. It means the client has to read the port back from `http.getServerSocket().getLocalPort()` and build the endpoint as `/axis/services/Who` on that port. The server thread also has to be shut down, so I add an `@AfterClass` that calls `http.stop()`. I need to check that starting in daemon mode and stopping leaves no socket behind between runs.

The imports follow from this. `NamedServiceConfiguration`, `SecurityConfiguration` and `LocalTransport` are no longer needed. `GlobalSecurityConfiguration`, `ProcessorConfiguration`, `SimpleAxisServer`, `AfterClass`, `InetAddress` and `ServerSocket` are needed. The client side of `whoami` stays the same apart from the endpoint, with `initClient` and an Authenticate sender.

The tests should show that the right password gets bob's identity back through the global receiver over HTTP. They should also show that a wrong password is rejected. For the rejection, I will no longer match the internal "WSDoAllReceiver" name and will instead expect "could not be authenticated". That is probably the text the AWSI processor reports once it handles the UsernameToken in the global flow, and it is what a caller should see. I should confirm the fault string really carries that phrase before relying on it.